Several small problems on the batch list screen need fixing. Leaving with Back should finish the existing save-and-notify work before the screen closes. After moving a batch to another warehouse, the warehouse filter should stay on the warehouse the user picked instead of jumping back to the default. The greyed-out "deactivate" option shows the "activate" icon. Network requests decide whether the device is online from a check made when the screen opened, which can be out of date. A warehouse response that fails to parse should not stop the batch list from loading.

Today `onBackPressed` calls `super.onBackPressed()` as its first statement. The work that follows pushes edits into the comparison data, flags the search screen for refresh, sends the broadcast `RefreshReceiver` listens for, and clears `batchlist` and `selectBatchlist`. All of it runs only after the default back handling has already started finishing the activity. I want that default handling to run last, after the lists are cleared and just before the explicit `finish()`. Then the data hand-off and broadcast happen while the activity is still fully alive. Dropping the super call is not an option, because Android expects it in this override. Moving it is the smallest correct fix.

In the block that greys out the operation buttons, `optDeactiveImg` is given `icon_active_grey`, the same drawable as `optActiveImg`. The deactivate button should use `icon_deactive_grey`. I still need to check that this drawable exists in the resources.

The three AsyncTasks each check `networkInfo` in `doInBackground`. That field is a snapshot taken in `onCreate`, as the existing comment says. If connectivity changes while the screen is open, the tasks trust a stale answer. They may report "netclose" when the device has come back online, or try a request when it has gone offline. I will refresh it from `connMgr.getActiveNetworkInfo()` at the top of each `doInBackground`. I am keeping the shared field instead of switching to a local, so the rest of the class sees the same value. The `netManager` checks stay as they are. I will also drop "snapshot taken in onCreate" from the comment, since it will no longer be true.

In the warehouse task's `onPostExecute`, `AreaParser.warehouseParse(result)` runs before `RequestBatchTask` is started. If the parse throws `JSONException`, the batch list is never requested, and the empty catch hides the failure. I will start the batch request, still guarded by `!movehouseResult`, before parsing. That way a bad warehouse payload only affects the filter. I will also put `e.printStackTrace()` in the catch so the failure can be seen in logs.

The preset-warehouse branch always marks and applies `partyName`. After a move-house result, `onActivityResult` has already put the new warehouse into `sortCondition[1]`, and resetting it to `partyName` undoes the user's choice in both the filter list and `txtWarehouse`. I will pick the preset once: `sortCondition[1]` when `movehouseResult` is set, otherwise `partyName`. That one value drives the selection flag, `sortCondition[1]`, and the label. The "all" branch does not change. One edge case: if the moved-to name matches no facility name, no entry gets marked, just as a mismatched `partyName` behaves today. I also need to confirm where `movehouseResult` is cleared. The comment says only on a successful parse, but I should check that against the code.

Tests should cover several cases. Back navigation should still deliver the broadcast and refresh flag. After a move-house, the filter text and selected entry should match the new warehouse, while a fresh load still uses `partyName`. A malformed warehouse response should still trigger the batch request when `movehouseResult` is false. Turning the network off or on mid-session should change the "netclose" outcome. The disabled deactivate button should show the deactivate grey icon.